The user center page can show out-of-date account details, such as the balance, until the server's copy happens to arrive. It should fetch the signed-in user from the server whenever the page is shown, so the name, ID and balance are current. A signed-out visitor should still see the locally stored details, with the name reading "未登录", and be sent to the login screen.

As I read the current test, a signed-in user first sees whatever is stored locally, such as "旧名字" and "余额：5", and the server's "小明", "ID：1000" and "余额：88" replace them later. That early state is what the test pins, and it is the stale view I want to stop relying on. I mean to tie the server fetch to the page being shown rather than treat it as a one-off follow-up to the stored render. Once that is done, the brief moment with stored values is no longer a guarantee worth testing and may not happen at all with the fake backend. So the signed-in test keeps its setup apart from the stored balance but only waits for and checks the server's name, ID and balance.

The signed-out path still needs to show something. It should render from stored data, with the name reading "未登录" and the stored balance "余额：5", and then start LoginActivity. Moving the stored-balance setup into the signed-out test keeps the local-data rendering covered on the one path where it is the final state. I should check that the display code does not assume a server response arrived before it builds the balance label.